The loyalty screens import the dashboard listener interface from several different packages and extend different base fragments. The vouchers screen should use the one shared listener location and the binding-based base fragment the other loyalty screens use, so the module builds and stays consistent.

UserVouchersFragment extends BaseFragment from app.payment.ui. It keeps a LoyaltyHistoryBinding field and implements LoyaltyDashboardListener imported from the bare listeners package. Its sibling loyalty classes import the same interface from dashboard, listener, app.loyalty.listeners or app.loyalty.listener. With one interface scattered across that many paths, a single listener cannot be shared reliably. So I am pointing every loyalty class at one package under app.loyalty, with the host and map-marker callbacks in their own subpackages. For this fragment the listener import and the base fragment change. The savings screen already extends BaseBindingFragment, so I switch this fragment to it as well rather than keep a separate base.

The interface's method names are also changing elsewhere: onOfferClicked becomes onOfferClick, and one fragment now overrides openOffers instead. I still need to check that every override here matches the final interface. I also need to check whether BaseBindingFragment's binding handling overlaps with this fragment's own inflation and teardown of its binding field. A clean build should confirm that no import still uses an old package. A manual pass should confirm that the active and redeemed lists and their shared empty state still appear.